The `processRegistrar` method in `TraceComponentRegistrar` is hard to read. It uses a raw `new ArrayList()`, a generic `arrayList` variable and a loop variable `c2`, and its comment refers to that cryptic name. I want clearer names and a properly typed list, with no change in behavior.

Today `processRegistrar` walks `componentRegistrar.getComponents()`. For each component with a non-null name, it copies the component into a final raw `Component` called `original`. It then replaces the loop variable with `original.withFactory(...)`, which routes creation through `createTraced`. Every component, wrapped or not, goes into the result list in its original order. The names `c2` and `arrayList` say nothing, and `new ArrayList()` is a raw type, which probably draws an unchecked warning. I rename them to `component` and `components`, use the diamond, and reword the comment to match.

The logic stays exactly as it is. I keep reassigning the loop variable, since that mirrors the current flow. I also keep the `original` capture, because the lambda cannot capture a variable that is reassigned. Whether `original` should also be generic is left for later. As for tests, existing ones should still pass: named components come back wrapped, unnamed ones come back unchanged, and the order is preserved.